The upgrade shop screen is a class named GameScreen, even though it only browses and sells upgrades and runs a preview ball. There is also a GameScreen2 for actual play, so the naming misleads anyone reading listeners or tests. The shop screen's class name should say it is the shop. Behaviour should stay exactly the same.

Today the shop button handler, ReturnToMenuChangeListener and the upgrade listeners all construct or hold a GameScreen. The class Javadoc already calls it the "Upgrade shop screen". BuyUpgradeListener, SellUpgradeListener, PrevSlotListener and NextSlotListener call GameScreen.updateSelection(owner). ToMenuListener's comment says it returns "from the game screen", which is wrong. The name is the only problem. I rename the class to ShopScreen instead of adding an alias or a subclass, because keeping two names for one screen would leave the confusion in place. The constructor and the static updateSelection parameter change with it.

Every reference has to change: the owner fields and constructors in the listeners, including NoOpListener, which accepts but ignores its owner; the setScreen calls; and the comments. Any GameScreen references I miss probably won't compile, so the build catches them. In GameJobsTest, the checks after tapping "shopup" should assert instanceof ShopScreen, and the purchase test should cast to ShopScreen, so the tests confirm that the shop button still opens the shop.